On the route structure screen, tapping a structure ("S") row opens the structure row itself. Users expect it to open the task that comes after it. Separately, the Complete button on the permanent routes list completes the route at once. It should go through the same handling as a complete click made inside that list.

In onItemClicked, when a structure item is clicked on the route structure screen, I look up RouteStructureFragment and replace routeDetailsItem with fragment.getRouteDetailsItem(position). That returns the structure row at the clicked position, so the details flow runs on the header and not on its task. The fragment already has getTaskItemAfter(position), which I should call instead. I keep the null check: if no task row follows, for example when the structure row is last or has no task under it, the click still ends with no action. The doc comment needs rewording to say the following task row is read. A test should click a structure row and check that the task after it is opened. It should also check that a structure row with nothing after it does nothing.

In the complete-button handler I call fragment.completeRoute(position) directly, which skips whatever the fragment does when its own complete button is clicked. I switch to fragment.onCompleteClicked(position) so both paths share one entry point. That entry point probably confirms first or updates the list state. I still need to confirm what it does before writing a test for it.